Screen injectors across the driver app name their component interfaces inconsistently, and each one calls a Dagger-prefixed generated class. The Kilat delivery confirmation injector is one of them. Its inner component should follow the shared naming, and injection should go through the component type that the other screen injectors now use. That way every injector reads and builds the same way.

Today the KilatDeliveryConfirmationScreenInjector declares an inner interface named KilatDeliveryConfirmationComponent. Its Builder's build() returns that type. inject() builds through DaggerKilatDeliveryConfirmationComponent.builder(), setting the fragment and the parent KilatDropOffComponent. The inner interface shares a simple name with the top-level component in the dark package, which is confusing. The sibling injectors (chat, Kilat pickup, GoResto pin, send pickup, order detail) are moving to an inner interface called Component and to a top-level component class with no Dagger prefix. This file should match them.

I rename the inner interface to Component and change build()'s return type to match. I switch the import and the builder call to dark.KilatDeliveryConfirmationComponent. The builder chain stays the same: setFragment, setParentComponent with the cast from getDependencies(), then build and inject. Anything else that refers to the old inner name, including the generated component's implements clause, probably needs a look. A test should confirm that inject() still fills the fragment's fields when the parent is a KilatDropOffComponent.